On Android versions below 13, the status-update broadcast receiver in JadwalTrxActivity is registered with no export flag. Other apps can therefore reach it, and lint flags the call. It should be registered as not exported on every API level, the same as it already is on Android 13 and above.

Right now the activity registers updateReceiver for the action getPackageName() + ".updsts" in two ways. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, so the receiver is effectively exported there. The behaviour differs by version, and only the newer path states the intent that this is an app-internal broadcast.

The else branch should call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms, AndroidX handles the not-exported flag, probably by attaching a package-scoped permission. I am keeping the version check and the TIRAMISU branch as they are to keep the change small, although ContextCompat could cover both paths. ContextCompat needs an import if the file doesn't already have one, which I still need to look at. I also need to check that whatever sends ".updsts" is inside this app. If the sender lives elsewhere, it will stop reaching the receiver. A test on a pre-13 device should confirm that in-app status updates still arrive and that a broadcast from another package does not.